CustomHashtable's public methods and constructor use parameter names that say nothing, such as i1, i and f. Anyone reading get, put or the two-argument constructor has to trace the body to learn that the int is the key, or that the constructor takes a capacity and a load factor. This is tiring to read and easy to misuse. It also fits poorly with the rest of the package, where similar cleanup is under way. I want descriptive parameter names there, and the class must behave exactly as it does now.

Today get(int i1) and put(int i1, Object value) copy the argument into a local i and work with that. They mask it with 0x7fffffff and take it modulo tab.length to pick a bucket, then compare it against hashentry.key. put then builds a new HashEntry(i, i1, value, tab[j]), so the same int goes in as both the key and the hash. The constructor CustomHashtable(int i, float f) rejects a negative i with "Illegal Capacity: ". It rejects f <= 0.0F with "Illegal Load: ". It bumps a zero capacity to 1, then sets loadFactor, table and threshold. None of the names tell a caller what the arguments mean.

I'm renaming i1 to key in get and put, and the constructor's i and f to capacity and load. Everything else stays as it is. The local int i = key copy could be folded away, but I'm leaving it so that only the names change. The constructor still reassigns its parameter when capacity is 0, now under the clearer name. The exception messages, the checks and the threshold arithmetic all stay the same. HashEntry's constructor is getting key and hash as parameter names, which shadow its fields, so that side needs this.key and this.hash for its assignments to keep landing on the fields.

A test should pin down that behaviour is unchanged. A put followed by a get returns the stored value, including for negative keys. Putting a key that already exists goes through the update path. Passing a negative capacity or a non-positive load still throws IllegalArgumentException with the same message prefix. A capacity of 0 still gives a working table.